The main screen tests for a set location cover scenarios S4–S6 but do not cover scenario L6. Tapping the date label should switch it between Hijri and Gregorian and remember the choice. Nothing guards this behaviour, so a regression could slip through unnoticed.

MainScreenTest drives the main activity for London with Muslim World League against BackendStandIn. It already checks prayer sound toggles by clicking a prayer button and reading "is_sound_on_2" from prefs. The date label behaviour, scenario L6, has no test. I add one next to the others and extend the class doc comment to list L6.

The test waits with awaitMain until dateLabel has non-blank text, because the label is probably filled asynchronously. It then records main.preferences.labelIsHijri and the current text, and clicks the label. It asserts two things: the preference flips, and the label text later becomes non-blank and different from before. I read the stored flag rather than assuming a starting mode, so the test works whichever calendar is the default. The text assertion goes through awaitMain too, in case the relabel is posted. A Hijri and a Gregorian rendering of the same day should never be identical strings, so a text change is a fair signal. No production code needs to change.